When I ask the assistant something and start a new chat before the answer arrives, the answer turns up in the new, empty chat. The conversation I actually asked in is then saved without it, and possibly with the new chat's contents. A late reply should stay with the conversation it belongs to, and the fresh chat should stay clean. This should work whether the answer comes from the network or from the local fallback.

Right now, in `SwapnoAiEngine.sendMessage`, the coroutine builds the assistant message for `session.id` once the completion returns. It then appends it to whatever `_activeMessages.value` holds at that moment, publishes the result and saves it under `session.id`. The local-fallback branch does the same. If `createNewSession` ran while the request was in flight, `_activeMessages` already belongs to the new chat. The reply therefore appears there, and the old session's stored list is overwritten with the new chat's messages plus the reply.

My fix is to check whether `_activeSession.value?.id` still equals `session.id` when the reply lands. If it does, I keep appending to the live list so anything added in the meantime survives. If it does not, I build on `updatedMsgs`, which the coroutine already holds with the user's prompt. I save that under the old id and leave `_activeMessages` alone. Reading the old session's messages back from storage would work too, but it would be redundant. Both branches need the same guard.

The test opens the screen and gets the screen's engine from `getInstance`, which is probably a shared instance. On the UI thread it sends a prompt and immediately creates a new session. After `isGenerating` clears, it asserts two things. The first session's stored messages must contain both the prompt and the `m-77` movie tag, which is probably the canned response this test class sets up. The active messages must not contain that tag.